On the profile screen, four controls take their callbacks from remembered method references on `ProfileViewModel`: the banner's dismiss action and the disable, enable and change-plan buttons. These callbacks are built with a reference type that does not appear to match the other action handlers on this form. As a result, tapping these controls may not reliably reach `clearBanner`, `startDisable`, `startEnable` and `onChangePlanClicked`. Each control should invoke exactly its own view-model method, consistently with how the rest of the form dispatches actions, so that the banner and plan-management flows behave predictably.

Each of the four spots follows the same remember pattern. It checks `$composer.changedInstance(viewModel)` or whether the remembered slot still holds `ComposerSentinels.EMPTY`. It then builds a new `ActionReference` bound to `viewModel`, passing the `ProfileViewModel` class, the method name, its `()V` signature and a trailing integer (22, 23, 24, 25), and stores it with `updateRememberedValue`. That trailing number is probably a dispatch id that the handler class switches on to pick the method to call. If `ActionReference` does not map these particular ids to the profile view-model methods, the wrong thing runs or nothing runs. That is my reading of why these callbacks misbehave.

The narrowest fix is to construct `FormActionHandler` instead, with exactly the same arguments, in all four places. I still need to confirm that `FormActionHandler` has a constructor with the same shape and that it handles ids 22 through 25 for these four methods. For the banner, the remembered value is cast to `ActionFunction` before it is passed to `Banners.banner`, so `FormActionHandler` must implement that interface or the cast fails at runtime. The other three references are probably cast the same way further down, which is worth checking. I am not restructuring the remember logic or the staleness checks. They stay as they are, so a new handler is only created when the view model instance changes or the slot is empty.

I also want to check whether any other site in this lambda still builds an `ActionReference` with ids from the same range, so the form is not left half-converted. A test should render the profile screen with a fake `ProfileViewModel`. It should trigger the banner dismiss, disable, enable and change-plan actions, and assert that each calls only its matching method, exactly once. It should also confirm that recomposition with the same view model reuses the remembered handler.